Themed table cells give callers no way to choose how their text is smoothed. Font smoothing has to be set on the text nodes inside the cell, and the skin creates and replaces those. Users want one setting per cell, such as LCD or gray, that holds across relayouts and content changes. When no setting is made, the skin's default should stay.

Today ThemedTableCellWithConverter follows the theme for text fill and font, and it already imports FontSmoothingType, but nothing lets a caller set smoothing. The Text nodes that draw the label belong to the skin and can be rebuilt at any time, so setting the property on them once would not last. I'll store the wanted smoothing in a field and override layoutChildren. After super.layoutChildren(), the override looks up every ".text" node and, if it is a Text, applies the setting. The setter calls requestLayout() so a change shows without waiting for the next layout. A null value means "leave the nodes alone", which keeps the current behaviour for anyone who never calls the setter.

A bindable property or CSS would be more idiomatic. A plain field is enough here, and it matches the same addition to ThemedTableCell and StyledTableCell. One edge case: setting the value back to null does not restore the old smoothing on nodes that were already changed. The likely tests are: the setting reaches the text nodes after layout, it survives an item update, and null leaves the defaults untouched.